The filter type item binding stores and reads its bound data through a field name that does not match the binding base class's convention. The build should compile, and each filter type row should show the type text and image of the data set on it.

Right now setFilterTypeData writes the incoming FilterTypeData into this.filterType, sets a dirty bit inside the synchronized block, and executeBindings later copies this.filterType into a local also called filterType before it works out filterTypeTypeString and the bitmap values. The base class FilterItemBinding probably declares the variable under the m-prefixed name, mFilterType, as generated bindings usually do. So the write and the read point at a field that does not line up with the base class. I will point both spots at this.mFilterType. That also keeps the field apart from the local in executeBindings, which no longer shadows it. Adding a separate filterType field in this class would compile, but any base-class accessor would then return null.

The dirty-flag handling stays as it is. I still need to check the base class declaration, any getter, and other binding classes that use the old name. A test should set the data, run pending bindings, and check that the row shows the type string and the image. If a getter exists, it should return the same object that was set.